Opening the app's drawer in UI tests is done with the same edge-swipe gesture, written out separately in more than one test class. MainScreenTest keeps a local helper inside one test, and SettingsScreenTest repeats the gesture inline. If the drawer's gesture or timing ever needs adjusting, every copy has to be found and fixed by hand. The wanted result is that every test opens the drawer in one shared, consistent way, including waiting for the UI to settle afterwards.

Right now the drawer test in MainScreenTest defines a local openDrawer function that swipes right on the root from left + 2f to right and then calls waitForIdle. Both the menu helper and the test body use it. SettingsScreenTest's openDrawerSettings does the same swipe inline but never waits for idle before clicking "Настройки". I'll move the gesture into the shared TestApp test-support file as an extension on ComposeTestRule, so callers write compose.openDrawer(). I prefer this over a base class or a helper that takes the rule as an argument, because both test classes already hold a compose rule, and an extension reads like the rule's own API. That shared file will need imports for ComposeTestRule, onRoot, performTouchInput and swipeRight.

In both test classes the onRoot and swipeRight imports become unused. SettingsScreenTest also loses performTouchInput. MainScreenTest keeps performTouchInput because it still long-clicks rows. One small behaviour change: SettingsScreenTest now waits for idle after the swipe. That should only make its click more stable. The existing drawer and settings tests are the check here, and they should pass exactly as before. Other test files might carry the same inline swipe, so I should search for them.